The issue-details navigation lambda reports a null "it" argument through an Intrinsics helper that newer Kotlin standard library versions no longer provide. The null-argument failure path should use the supported helper, so the class links and behaves correctly against the current runtime.

In IssueDetailsNavigator's invoke, both branches cast the argument to Issue and, when it is non-null, call navigateToIssueDetails with its id on the IssueSelectFragment. When it is null, they call Intrinsics.throwParameterIsNullException("it") and then throw null. That helper belongs to the older Kotlin runtime API. Against a newer stdlib it is probably gone, so the null branch would fail on a missing method rather than with a clear message. Intrinsics.checkNotNullParameter is the current equivalent. Passing it null with the name "it" makes it throw the usual null-parameter exception, and the trailing throw null stays unreachable.

Both call sites need the same replacement. The non-null navigation path stays untouched. Other classes that use throwParameterIsNullException probably need the same update, and that is worth a search. A test should pass null and check that the exception names "it", and pass an Issue and check that navigateToIssueDetails gets its id.